The favourite-dua data class has oddly named group title properties, and its English getter has the same name as its property. The naming is inconsistent and confusing to read. The fields and accessors should follow the project's camelCase naming, and every caller should still work.

The DuaFvrtDetailData class declares its constructor properties as mgroup_arTitl and mgroup_enTitl. It also defines group_arTitle() to return the Arabic one and mgroup_enTitl() to return the English one. That function carries the same name as the property it returns, so a reader can easily mix them up, and the truncated "Titl" spelling makes things worse. I am renaming the properties to groupArTitle and groupEnTitle. Beside group_arTitle(), the English getter becomes group_enTitle(), so the two getters match each other and neither one shares a name with a property.

Since these are public constructor properties, every read site has to follow the rename. FvrtDuaDetailAdapter reads currentItem.mgroup_enTitl for the title text in its non-Arabic branch, so that call moves to groupEnTitle. I still need to check wherever the DB layer builds DuaFvrtDetailData, in case it uses named arguments, and whether anything calls the old getter. While I am in the same area, I am tidying some unclear local names and swapping cast-style findViewById calls for the generic form. No behaviour changes, so the main thing to confirm is that the project compiles and the favourite-list titles look the same as before.